In MessagingFragment, the failure handlers for sending a message and for updating the last message are copy-pasted blocks. Each one hides the progress dialog, logs the error and shows a toast only if the fragment is still added. Keeping two copies in step is error-prone. They should share one piece of handling, and the logged text should still say which step failed. What users see must not change.

Right now both Firestore calls attach their own failure listener. One is on the add that writes the message, the other is on the write in updateLastMsg. The two lambdas match line for line except for the log text, "Failed to send message" versus "Failed to update last message". Each calls Commons.hideProgressDialog(), logs with Log.e(TAG, …, e), and shows a long Toast of e.getLocalizedMessage(). The toast is guarded by isAdded() and a non-null message so nothing is shown once the fragment is detached. If a future fix touches one copy, such as a change to the guard or to dialog handling, the other copy will likely be missed.

I'll add a private helper on the fragment that takes the step name and the exception, and have both listeners call it. The step string goes into the "Failed to " prefix, so the log messages stay exactly as they are now. A shared class in Commons is probably the wrong place, because the handler relies on isAdded() and getContext(), which belong to the fragment. The success paths stay as they are. There is little to test. A failing send should still dismiss the dialog and log "Failed to send message". A failure after the fragment is detached should still produce no toast, and a null localized message should still be skipped.